The snapshot write call, like its sibling snapshot, events and achievement calls, still casts the games service to the old core service type. The engine's remote calls need to use one consistent service proxy type, so that they compile and behave the same way.

Right now WriteSnapshotContents.accept declares its local as app.core.GamesService, casts serviceClient.getService() to that type, and then calls V0() to get a parcel. It writes the snapshot data with ParcelHelper.writeParcelable and sends it with x1 using code 12019. The sibling calls, including DeleteSnapshot, CommitSnapshot, SnapshotIntentRequest, EventsLoadCall and AchievementCall, are all moving to GamesServiceProxy. A leftover GamesService cast here would leave this file as the only holdout and keep the import of app.core.GamesService alive. I want the type to match everywhere, not an adapter or a pair of types living side by side.

The fix is small. I change the declaration and the cast to GamesServiceProxy and remove the import. I still need to check that GamesServiceProxy resolves from this package and offers V0 and x1. The call sequence stays the same: get the data, call zzb, build the parcel, write it, transact 12019. A test should pin down that the parcel carries only the snapshot data and goes out under code 12019.